The first-launch tips dialog still uses an unclearly named colour helper for its two agreement links, and the method that opens the agreement page carries a marker that does not give plain repeat-tap protection. A fast double tap on a link should open the agreement page once, and the dialog should use the same readable colour lookup and click guard as the retain dialog, so both behave alike.

Right now FirstTipsDialog builds its text with SpanUtils and colours the "《隐私协议》" and "《用户协议》" links through u_2.a(R.color.c_17defd). That name is unclear, and ColorUtils.getColor does the same job under a name a reader understands. startNavHostActivity(boolean) opens the agreement route, with a true or false argument choosing the extra. It is marked with me.charity.core.aop.Intercepted, and it is unclear what that marker guarantees. RetainDialog is getting the same treatment: its exitApp moves to SingleClick and its link colour to ColorUtils. So I'll do the same here rather than invent a separate debounce inside the dialog, such as a timestamp field. The shared annotation keeps the interval in one place, 1000 ms by default.

SingleClickAspect builds its tag from the signature plus Arrays.toString of the args. So the privacy link (true) and the user agreement link (false) count as different calls. Tapping one and then the other quickly still opens both. A repeat of the same link within the interval is dropped. The aspect keeps only one lastTag and lastTime for every annotated method, so taps on different methods reset each other's window. I still need to check how the annotation gets woven into this private method, because AnalogTelephoneActivity routes its calls to the aspect by hand. A test should check that two quick taps on the same link open one activity, and that alternating links opens two.